The loading screen's hospital-notice check and the notice popup page always use the app's built-in servers, so they can't be pointed at a local or test server. Setting the "mcare.server" system property to a base URL should send both the notice request and the notice page there, each keeping its own path, like the rest of the app's server URLs. This lets the startup flow be exercised against a test backend.

Today checkHospitalNotice in LoadingActivity fetches the notice list through ApiClient.apiService.getHospitalNotice("35100010").createCall(). It builds the popup address from the static ServerConfig.noticeUrl plus "35100010.html". Both come from their own fixed configuration, so the startup path never sees an override. The shared ServerConfig object now resolves every URL on each access and honours "mcare.server". Its @JvmStatic properties reach Java as ServerConfig.getApiService() and ServerConfig.getNoticeUrl(). So I call those, and drop the ApiClient import rather than teaching ApiClient about the override separately. Two clients with their own base URLs is exactly how paths drift apart. ApiInterface.getHospitalNotice already returns a plain retrofit Call<ResponseBody>, so the createCall() step goes away and enqueue is called directly.

The callback logic stays the same: the hospitalAll branch, the loop over hospitals matching "35100010", and the isNoNotice flag. Only the URL sources move. The hospital code stays hard-coded in four places. The override trims a trailing slash on the base and keeps the original path, so a base with or without "/" should give the same notice URL. Other callers of ApiClient and the old config classes probably need the same switch, and that still needs a look. A test should set the property and check two things: the request goes to the override's notice/35100010 endpoint, and the popup opens the override's 35100010.html. Without the property, both should fall back to the AppConfig defaults.